The carrier-info sync coroutine does not build against the current device-config use case and protobuf builder APIs. It calls a country-lookup method by a name the use case apparently no longer uses, and casts the event builder with type arguments. The carrier-info semantic event should compile and be logged again.

Right now invoke() gets the country through owner.getDeviceConfigUseCase.resolveCountry() and casts the result to String. Later it casts semanticEvent.b to bk<*, *> before calling t() and reading b as q. The use case probably exposes the lookup as fetchCountry() now, so I rename the call and keep the String cast. The new test builds a bare bk, and the message classes return new bk(a), so bk looks like it takes no type parameters here. I drop the star projections and cast to plain bk. I could instead add generics to bk, but that would mean touching every caller of the builder for no gain.

I need to check any other callers of resolveCountry. The rest of the method stays as it is: the account lookup, building carrierInfo and setting event.w. A test should run invoke() and confirm that the logged event carries the resolved country and the account flag.